SharpGirlsFirstFragment and several neighbouring classes point at layouts, drawables and strings through raw integer resource IDs. Nobody can tell from reading them which layout is inflated, which icon or logo is used, or which default title text appears. The numbers also break silently whenever the generated resource table renumbers. These references should point at the named resources through the app's R class. The fragment should look and behave exactly as it does today: the same layout, share icon, fallback share bitmap, title logo and default title.

Today the fragment inflates its view with 2130903170 and sets shareItem.iconRes to 2130838291. When imageUrl is empty it decodes 2130839346 as the fallback share bitmap. When titleImage is positive it shows 2130839180 as the title image, and when the title string is empty it falls back to getString(2131231627). These literals are valid only for one particular build of the generated resource table. Any added or removed resource can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong image, with no compile error. They also hide intent from anyone reading the code.

I'll swap each literal for its named R constant: R.layout.fragment_sharp_first, R.drawable.ic_launcher_yy, R.drawable.yy_bear_logo, R.drawable.title_1931_logo and R.string.sharp_girls_default_title. ActivityChromeClient uses 2130839180 for the "1931" title, which is the same title_1931_logo, so it becomes that constant too. The other classes get the same treatment, with an import of com.duowan.mobile.jlmusic.R where the class lives outside that package. I still need to check whether this fragment already imports R or needs the import added. Redefining the numbers as local constants would keep the brittleness, so referencing R is the right fix.

The mapping has to be exact: each name must resolve to the resource the old number meant, or the visible behaviour changes. The control flow stays the same. That covers the empty-imageUrl fallback, the titleImage > 0 branch and the empty-title default. A test, or a manual pass, should confirm the layout inflates, the share icon and fallback bitmap are right, the 1931 logo appears in both places, and the default title text shows when the payload has no title.